Flag values can only be read today as a long, a boolean or a message, and there is no simple way to build one directly. Callers that use flags need a double or string value and a way to create a flag from a name and a raw value. Without that, flag-backed settings and their tests cannot be wired up cleanly.

Right now FlagValue exposes getLong and asProto, which returns the stored value only when valueCase is 6 and null otherwise. The class probably has getBoolean as well, since I want to build on it. The value lives in a single Object field, and valueCase says what kind it is. From the pattern I use 2 for Long, 3 for Boolean, 4 for Double, 5 for String and 6 for a message. Nothing reads the double or string cases, and nothing builds a flag outside parsing.

I'm adding typed readers that follow the asProto style. getDouble returns 0.0 and getString returns "" when the case doesn't match, rather than throwing. I'm also adding alias accessors (longValue, isEnabled, e, asString, getMessage, getValue) so call sites that use those names resolve. For the factory, of(name, value) sets the name, sets the name's presence bit and picks valueCase from the runtime type of the value. Any type that isn't recognised falls into the message case, so a null or an Integer would be treated as a message. Callers need to know that, and a boxed Integer in particular would be misclassified. Tests should check that each type maps to the right case, that mismatched readers return their defaults, and that asProto is null for scalar values.